The member-rights dialog in MemberInterestsActivity's showVipDialog builds and displays its popup through the single-letter calls `a(...)` and `F()` on XPopup.Builder. Readers cannot tell what these do. The call should state plainly that it attaches a custom ConfirmDialog and shows it, matching how XPopup is documented.

Right now showVipDialog makes an XPopup.Builder, passes a ConfirmDialog titled "会员权益" with a "关闭" button and empty confirm/cancel callbacks to `a(...)`, and then calls `F()` on the result. The names are unclear, and you only learn what the line does by checking the library. In XPopup's public API this builder step is `asCustom` and the display call is `show()`, so I'm switching to those names. The dialog arguments and the empty listener bodies stay as they are. Nothing about behaviour should change, only readability.

I don't want to patch this one activity in isolation. MainActivity's notice dialog and GoldCourseDetailActivity's download and purchase prompts use the same `a(...)`/`F()` pattern, and MemberInformationActivity's popup callback and adapter calls have the same naming problem. All of them need to move together, so the codebase matches one library API. A compile against the XPopup version in use is the real check. A simple UI test that opens the vip dialog and confirms it appears and closes on "关闭" would pin the behaviour down.